The speedometer screens give wrong or failing results in several cases. In December the financial year is taken to start in April of the previous calendar year instead of the current one. When a customer logs in, the "active customers" gauge, the "sales vs monthly average" gauge and the year-to-date sales total still show company-wide figures rather than that customer's own. The current-month sales query for the monthly-average gauge fails to run. When the computed average is zero, the percentage query errors out. All of these should produce correct per-customer figures for the right financial year.

The financial-year start is worked out from the month in `sysdt`. The check now requires the month to be greater than 3 and less than 12. That means December drops into the else branch and gets "01/04/" of the previous year. The intent is clearly April through December of the current year, so the upper bound should be inclusive, `<= 12`. January to March still fall to the previous year as before.

For customer logins, `cond` is built as " and trim(a.acode)='…'". As far as I can tell, it is never applied to the gauge queries for 980002 and 980003, or to the year-to-date `MCUST` total. Those queries read from `sale` with no table alias. The 980002 and 980003 branches strip "a." out of `cons` for exactly that reason. I plan to append `cond` after that strip, so the alias in `cond` would survive and break the SQL. Rather than moving the replace, I'll drop the alias from `cond` itself, so it reads " and trim(acode)='…'". That fits all three unaliased queries directly. I still need to check whether `cond` is used anywhere else in this class against an aliased query that depends on the "a." form. If it is, that spot would need its own alias-qualified condition.

With that in place, I append `cond` to `cons` in both 980002 and 980003. Every later use of `cons` in those branches then carries the customer filter. That covers the monthly list queries that compute `CUST` and `NMTH`, and the current-month percentage query. For the year-to-date total I insert `cond` right after `PrdRange` in the `MCUST` query. Since `cond` starts with " and", it joins the WHERE clause cleanly. When the login is not a customer, `cond` is probably empty, leaving the queries as they were. I should confirm it is initialised to an empty string and not null, or the concatenation would inject "null".

The 980003 current-month query selects `to_Char(vchdate,'YYYYMM')` alongside `sum(amt_sale)` with no GROUP BY. Oracle rejects mixing a non-aggregated column with an aggregate, which is why this gauge fails. The fix is to group by the same month expression. The filter restricts it to a single month, so the subquery still yields at most one row.

Both percentage queries divide by `AVG_CUST`, which is spliced in as a literal. If the customer has no activity in the range, the average comes out 0. The SQL then becomes a division by zero and the query errors. Wrapping the divisor in NULLIF(…,0) makes the result null instead. `seek_iname` should then give back whatever it returns for a null value, and I need to check how the gauge handles that. I'm not touching the Java-side `Math.round(CUST / NMTH)`. Whether NMTH can be zero there, and what that does, still needs a look separately.

A test should pin down four things. A December system date must give a financial-year start of 1 April of the same year, and a March date the previous year. A customer login must make all three figures count only that customer's rows. The 980003 current-month query must execute and return the month's total. An average of zero must produce a null percentage, not a database error.